If the user starts an fstrim and then leaves the fstrim screen before it finishes, the background work can crash the app. The same risk exists for other screens with long-running work. Leaving the screen mid-run should not crash anything, and the trim should still finish and be logged.

Today the fstrim button starts the trims on a worker thread. When they finish, that thread reaches back into the fragment, probably through requireActivity(), getContext(), or the trimLog view. If the user has already switched screens from the drawer, the fragment is detached. That call then throws on the worker thread, and an uncaught exception there kills the process. The fix I have in mind keeps the work running to the end and logs "FStrim finished" no matter what. It only touches the UI when the fragment is still added. The trim should not be cancelled on leave, because it has already been started on the device and the user expects it to complete.

The test must catch crashes that happen off the main thread. So it installs a default uncaught exception handler that collects them, then clicks fstrimNowButton and leaves at once by replacing the fragment with AboutFragment. It waits until a crash is recorded or the main log holds a second "FStrim finished" entry. A short sleep lets any late UI callback fire. Finally it asserts that no crashes were collected. The same pattern should cover the media server kills and the battery steps across recreation.